The device detail screen's code is harder to read than it needs to be. Shared preferences are opened with a bare numeric mode instead of the named constant. The refresh button's click handler keeps a throwaway variable and a lint suppression it does not need. The network and Firebase callbacks use one-letter names like `s` and `l` for the response status and the fetched location. I want this tidied so the intent is obvious at a glance, with no change at all to what the screen does for users.

The activity's setup opens preferences with `getSharedPreferences("userDetail", 0)`. The refresh FAB's listener copies `fab.getDrawable()` into a local `Drawable v`, which carries a `@SuppressLint("UseCompatLoadingForDrawables")` annotation, and then casts it to `AnimatedVectorDrawable` to start the animation. Three Retrofit `onResponse` handlers each declare `int s = 0`, fill it from `response.body().getStatus()` when the body is non-null, and branch on `s == 1`. The Firebase location lookup reads `dataSnapshot.getValue(Location.class)` into `l` and copies its latitude and longitude into `LAT` and `LON`. None of this is wrong, but the names and the magic number make the reader stop and decode.

Replacing `0` with `MODE_PRIVATE` is purely cosmetic, because the constant has that same value, so the preferences file and the stored data stay the same. For the FAB, I can cast `fab.getDrawable()` directly into `animation` and drop the intermediate variable. The suppression annotation was attached to that local. `getDrawable()` on the button is not the resource-loading call that lint check targets, so I think it is unneeded. With the local gone, the `android.graphics.drawable.Drawable` import probably has no remaining users. I still need to confirm that nothing else in the file refers to `Drawable` before I drop it. The `SuppressLint` import may still be used elsewhere in the class, so I'll check that before touching it.

For the callbacks I rename `s` to `status` in all three `onResponse` methods and `l` to `location` in the Firebase success listener. I'm not pulling the repeated status-extraction into a shared helper, even though the three copies invite it. The handlers differ in where they hide the progress bar and what they do on each branch. A helper would widen this beyond a naming pass, and it is easier to review a pure rename. In the location listener, `location` does not shadow any field I'm aware of, but I'll double-check. A clash with a class field or the `Location` type import would be confusing. The lowercase local name keeps it distinct from the `Location` type.

The edge cases are the existing branches, and they must behave exactly as before. A null body leaves `status` at 0 and falls to the non-success path. Only a value of exactly 1 counts as success. A null `Location` from Firebase still shows the "Location not available" toast and leaves the cached coordinates untouched. The cast of the FAB drawable still assumes the XML sets an animated vector. Inlining it does not change when or whether the cast fails.

Nothing outside this file has to change. The preference key name and the mode value are identical, and no method signatures move. The existing comments about the status check and the Firebase fallback still read correctly with the new names. I'll leave them as they are, so this stays a readability-only pass rather than a behavior change.

Since there is no intended behavior change, a test should pin the current outcomes. For the removal command, a response with status 1 shows the command-sent snackbar, and any other status or a null body shows the "customer EMI not final" message. For the notification call, status 1 hides the progress bar and shows the success snackbar. In the location flow, a null snapshot value shows the toast, and a populated one opens the location sheet with matching coordinates. A quick manual tap on the refresh button should confirm the icon still animates.